The Robolectric test suite has grown tests that pin internal details rather than the behaviour users see, and some of them duplicate what the scenario tests already cover. In the frame tests, one check ties Up navigation to a theme-family string, one hard-codes platform and app colour values read through the theme helper, and one repeats the preferences-summary check. I want the suite trimmed to its scenario tests so it stays readable and does not break when themes or colours are tuned. The same trimming applies across the playlist, playlist-manager, audio-cache and audio-service tests.

Right now FrameTest holds three tests that sit beside the scenario tests. parentIsReachableOnlyUnderTheNamedThemeFamily calls AndromoActivity.ThemeHelper.isParentReachable with "material" and "holo" on a podcast screen. themeHelperReadsTheToolbarTheme resolves R.attr.toolbar_theme and asserts exact colours: 0xDEFFFFFF for the primary text under the toolbar theme and 0xFF3F51B5 for colorPrimary. preferencesScreenShowsAStoredChoice writes DEFAULT_PLAY_MODE as DOWNLOAD_AND_PLAY, opens PodcastPreferences and reads the first list row's text2.

These tests are the problem. The colour test fixes literal values that change whenever the theme or platform styling is tuned, and nothing a user does depends on those exact numbers. The theme-family test checks a helper's string argument rather than whether Home works. The stored-choice test largely overlaps the S3 preferences test, which already checks that the play-mode list shows its choice as summary, that a new choice is stored, shown and read back through getDefaultPlayMode, and that Home closes the screen. I could loosen the colour assertions to ranges or non-zero checks, but that still tests the helper's internals. Deleting the three tests keeps the suite about what the screens do.

Once they are gone, assertNotEquals is no longer used, so its static import goes. Other imports the deleted tests touched, such as Context, PreferenceManager, ListView, View, TextView, RuntimeEnvironment, Looper and shadowOf, probably still serve the S3 test and the others, so I need to check each before touching it. The same goes for helpers like openPodcastScreen and for Activity000 and AndromoActivity references. The neighbouring test classes get the same treatment. PlaylistTest loses its repeat-mode, lookup and save/load tests along with the file, socket and context imports. PlaylistManagerTest loses the fixed-array expand test and assertNotNull. AudioCacheServiceTest drops the autoplay, idle-cancel and delete tests and the otherStarts bookkeeping that only the autoplay test read. AudioServiceTest's MediaStoreProvider stops recording inserts.

Nothing in the production code changes, so no new assertions are needed. What has to hold afterwards is that every remaining test still compiles and runs, with no dangling imports or unused fields. The S3 scenario, with the stored summary shown and read back and Home closing the screen, remains the test that covers preferences.